In LocationDetailsQuery, reverse-geocoding results always go to the contract from the first query. Every later query delivers its result to that stale first caller, and the current caller never hears back. Each query's result should reach the contract passed with that query.

Right now LocationDetailsQuery creates the HwGeocodeSearch lazily and attaches a MyHwOnGeocodeSearchListener only inside the null check. The listener therefore wraps whatever contract came with the very first call. The field's own comment says later contracts are ignored. Every subsequent getFromLocationAsyn result is sent to that original contract. If that caller was a screen that has since gone away, the result is lost, or worse, it lands in the wrong place. The fix is to keep reusing the search instance but set a fresh listener wrapping the current contract before each query. Creating a new HwGeocodeSearch per call would also work, but I see no need to rebuild it. The comment on the field has to change to match.

There is one edge case I can't fully fix with a single shared instance. If two queries overlap, the first query's result may go to the second contract, because the listener has already been swapped. The first contract may never hear back. That is an accepted limitation of sharing one search object. A test should run two sequential queries with different contracts and check that each result reaches its own contract.